The listener that watches mosaic thumbnail loads does not fit Glide's RequestListener interface or the current logging API, so Glide never reports a failed asset thumbnail to it. When an asset's thumbnail fails to load, it should be logged as an image-load event with the asset's id, its md5 and the failure reason, so broken thumbnails in the grid can be traced.

Right now IncompleteMediaLoadListener declares its callbacks under the unclear name `a`. That does not match RequestListener's onLoadFailed and onResourceReady, so Glide has nothing to call. The failure path also has other problems. It reads the `assetEntry` field of AssetEntryModel directly instead of going through an accessor. It reports through `Monitor.plugin.logResult` under `TraceType.imageLoad`, and TraceType has no such constant. I'll rename both methods to Glide's names and read the entry through `getAssetEntry()`. I still need to check that AssetEntryModel exposes that accessor. Logging goes through `Monitor.logEvent` under a new `IMAGE_LOAD` trace type. The reason text comes from `ImageLoader2.errorReason`, which joins the root causes' class names and messages and falls back to the exception's own message.

Some behaviour stays the same. Only AssetEntryModel loads are reported. A null exception is reported as "unknown". Both callbacks return false, so Glide still runs its default handling. I should confirm that `Monitor.logEvent` accepts the trailing Object[] argument. A test should check three things: an AssetEntryModel failure with a null exception logs "unknown" together with the id and md5, other model types log nothing, and both callbacks return false.